The ad activity finds its layout and its countdown button through unclear resource aliases, e_2.a and d_2.a, taken from a base module. It should use the app's own named resources, the ad layout and the countdown button, so the screen is readable and the new app-level tests can drive it.

Right now AdActivity calls setContentView(e_2.a) and looks up the countdown Button with findViewById(d_2.a). Both come from com.hp.torderio.basemodule, and the names tell nothing about which layout or view they mean. The countdown tick takes millisUntilFinished divided by 1000 and writes time + 1 followed by "s". I keep that label logic exactly as it is. I only change where the layout and button come from. They become R.layout.activity_ad and R.id.btn_ad_countdown from com.torderio.china.ecollege.R, the same R the tests already import. I drop the two basemodule imports.

I still need to confirm that activity_ad exists in the app module and declares btn_ad_countdown. I should also check whether anything else still uses the basemodule aliases before removing them. A test should start AdActivity with an ad to show and assert the countdown button's text. It starts from the initial whole-second count plus one and goes down to "1s".